Opening the quiz web view sometimes leaves a progress dialog spinning forever. This happens when a quiz arrives with its status already set, and when there is nothing to open at all. A practice test that arrives without an item id is worse: it tries to build the page address from an empty id and fails with a number-format error. In every case where no page is loaded, the screen should open nothing, show no lasting progress indicator and not crash.

Right now the fragment picks a path from the item id and the practice test id. With an item id and no practice test id, it loads the regular test URL, but only when `status` is false. When `status` is true it does nothing. If a practice test id is present, it loads the practice URL whether or not there is an item id, and it passes `this.itemId` through `Integer.valueOf`. An empty id therefore throws `NumberFormatException`. Any other combination falls through with no action.

A progress dialog is probably shown earlier in this method. Only a page load ever leads to it being closed, so each path that loads nothing leaves it stuck on screen. I will call `ExtensionFunctionsKt.dismissProgressDialog()` on those paths: the `status`-true branch and a new final else for when there is nothing to open. I prefer this to not showing the dialog until a URL is known, because it keeps the existing flow and only closes the gaps. The practice branch will also require `hasItemId`, so a practice test with an empty id ends in the final else instead of crashing. A non-empty id that is not numeric can still throw there. That is outside this change, and the comment keeps warning that the id must be numeric.

The test should open the fragment with `status` true, an id and a test id, then check that no URL was loaded and that `RaltarelApp.progressDialog` is not showing. It should then open a practice test id with an empty id and make the same two checks.